The video splitting service builds its progress notification with hard-coded numeric resource ids for the layout, the small icon and the "process complete" message. It also sets up its notification channel through unclear helpers in an ads library package. Any change to the app's resources can silently point these at the wrong layout, icon or text. Whether the channel is quiet depends on code this service does not control. The service should reference its own resources by name, and it should define its own low-importance, silent notification channel.

Right now `onStartCommand` inflates the `RemoteViews` from the literal 2131492910. Both builder branches use 2131165466 as the small icon, and `completeSplitting` publishes the string behind 2131886344. Nothing ties these integers to the intended resources. If the resource table is regenerated, the ids can point at something else or at nothing, and the crash or wrong text only shows at runtime. On Android O and later, the channel comes from `com.google.android.gms.ads.internal.util.a_2.c()` and is then passed through `r`, `B`, `C` and `D`. I can't tell from those names what importance, name or id the channel gets. It also makes a progress notification depend on an ads library's internals.

I'll switch to named references: `R.layout.custom_notifiaction`, `R.drawable.notification` and `R.string.process_complete`. I'll keep the layout's existing misspelled name rather than rename the resource here. For the channel, I'll construct a `NotificationChannel` directly with `IMPORTANCE_LOW` and the name "Video Splitter". I'll clear its sound and turn off vibration, lights and the badge, because an ongoing progress notification that updates often shouldn't make noise or buzz. `CHANNEL_ID` is currently a local string created just before the version check. It's also needed by the builders below, so I'll make it a class-level constant so the channel and both builders share one value.

One edge case: Android freezes a channel's settings once it has been created for a given id. Devices that already created "CHANNEL_ID" through the old helpers probably keep those settings until the app is reinstalled or the id changes, so this needs a look. A test should check that the created channel has low importance, no sound, no vibration, no lights and no badge. It should also confirm that the builder uses the named icon and layout, and that the completion update carries the `process_complete` text at 100.